VipServiceImpl does not line up with the APIs it calls. Its Retrofit callbacks publish results through a method named `m` on the LiveData objects and save the user with `dataBase.userDao().insert(user)`. Neither name matches the standard LiveData publishing call or the project's user DAO accessor. Callers of the VIP info, WeChat order and SKU lookups need their success or failure results delivered through the normal LiveData path. The refreshed membership info must also be persisted through the user DAO, the same way the other services do it.

Each of the three network calls in this class follows the same pattern. On a successful response whose body reports success, it hands `response.body()` to its LiveData: `vipInfoLiveData`, `orderLiveData` or `skuLiveData`. Otherwise, or in `onFailure`, it builds a `DataResult` with `setRetCd(-1)` and publishes that instead. The VIP info path also copies the new membership onto `Current.user` and stores it through a local `saveUser`. With no current user, only the result is published. The trouble is the calls themselves. The publish step goes through `m(...)`, a name that is unclear, and the save goes through `userDao().insert`. Neither is the API the rest of the project is moving to.

The fix is to publish with `setValue` and save with `dataBase.getUserDao().saveUser(user)`. I prefer `setValue` over `postValue` because the current calls deliver synchronously from the callback. Retrofit's enqueued callbacks probably arrive on the main thread, so switching to `postValue` would change timing for no gain. `setValue` also matters for `SingleLiveEvent`: its override sets the `pending` flag before calling `super.setValue`. If any of these fields are `SingleLiveEvent` instances, which is probable, going through `setValue` keeps that one-shot behaviour intact.

The control flow and the values published stay exactly as they are: the body on success, and `retCd` -1 on a non-success response or a failure. The `Current.user` copy-and-save step also keeps its shape; only the DAO call changes. One thing still needs a look: `saveUser` runs inside `onResponse`, so the database configuration must allow that thread. `UserServiceImpl` gets the same renames in its own `saveUser` helpers and login publishing. `MessageServiceImpl`, `QNUploadServiceImpl` and `DiaryServiceImpl` get the same `setValue` change where they publish results, alongside renamed DAO and service accessors, so interface users need checking too.

A test should pin down three things. A successful VIP, order or SKU response delivers the body to the observer. A non-success response and a network failure each deliver a result with `retCd` -1. For VIP info with a current user, the user is saved through `saveUser`. With no current user, only the result is published.